The order screen's "Importar Pedido Planilha" option has no automated check. In this option a client's order typed into a spreadsheet should become the order shown on screen, ready for the user to save. We cannot tell whether the import still works end to end: file selection, mapping fields to cells, choosing the payment condition, and filling in the client, the client's order number and the items. Importing into a brand-new order may also fail because the new order has no item list to receive the items. The import should work and stay covered.

The existing test class builds its fixtures once. One fixture is a product named "Parafuso" with unit weight 1.5, saved through the same helper as the other fixtures. The class then drives the order screen the way a user would. Nothing in it touches the spreadsheet import, which `processOption` reaches through the option with id 4. That path crosses several windows: `ImportarExcelFrame`, where each field type is tied to a line and column and the number of item lines and the payment condition are set, and from it a dialog with a file chooser, before importing. Only after that is the order placed on the screen.

The import finds the product by its auxiliary code, and the fixture product has none. So I give it one. I make it unique with `System.nanoTime()` because the test database probably keeps products from earlier runs, and a repeated code could match the wrong product. The other side is the order entity. A new `Pedido` starts with `itemPedido` null, so code that adds imported items to that list would probably fail. I initialise the field to an empty list in the entity rather than guarding it in the frame. Every code path that creates an order then gets a usable list. An order loaded from the database should still get its collection from the persistence layer, though that is worth a look.

The test writes a real .xls with POI. The header row goes on line 1 with the client's CNPJ, the client's order number "PC-XLS", a note, and two dates written as date cells. The item row goes on line 3 with the auxiliary code followed by numeric cells for quantity 4, unit value 10, totals of 40, and the rest. The CNPJ 11222333000181 has to match the client behind the `unidade` fixture. That probably holds from the setup, but I need to check it before relying on it. The cell map pairs each `getTipo()` value with a line and column. I keep it as a compact table so the layout of the sheet and the mapping stay side by side.

The modal windows are handled through `TelasTeste.aoAbrir`. For any `JDialog`, I look for a `JFileChooser` and approve the temp file only if one is found, because other dialogs may open on the way. For `ImportarExcelFrame`, I reach private fields by name through `campo`. I set the item count to 1 and select the payment condition, then click the file search and import buttons. Any reflective or runtime error goes into `MENSAGENS`, and the window is disposed in a `finally`, so a failure shows up in the assertion message instead of leaving a window that hangs the run.

Cleanup matters. The import keeps its cell mapping in `importa_pedido_excel.conf` in the working directory. If that file were left behind it could change later runs, or a user's own setup, so it is deleted together with the temp spreadsheet in a `finally` after the assertions.

The test should pin what the user sees after importing, before saving. The current object must not be null, and the message includes any collected errors. The client unit must equal the fixture `unidade`, the client's order number must be "PC-XLS", and the payment condition must be the chosen one. There must be exactly one item, for the fixture product, with quantity 4.0 and unit value 10.0, and the order total must be 40.0.